Several utility classes name local variables and parameters with bare type words such as `str` and `string`. This makes the code harder to read and review. In AppLogUtil and related helpers, these should get names that say what the value holds. Behaviour must stay exactly the same.

In AppLogUtil, getBufferString builds its return value in a local called `str`. The local starts empty and is set to the UTF-8 decoding of the ordered buffer bytes when bufferCount is positive and decoding succeeds. The sensitive-info masking method puts its fixed message " Can not print sensitive information." into a throwaway `result` variable before returning it. I'll rename `str` to `text` and return the literal directly. The empty default, the synchronization on bufferLock, and the UnsupportedEncodingException fallback all stay as they are. The same cleanup applies elsewhere: `body` in SiteUtil, `line` in FileUtil, `json` in GsonUtil.fromJsonList, `zoomConfig` and `storedCredential` in the config and credential code.

Renaming is the right approach because a rename cannot change what any of this code does. The risks are shadowing a field or missing one reference. For the GsonUtil parameter, the Javadoc @param tag has to be updated with the rename. Callers are unaffected because Java passes arguments by position. Existing tests should pass without changes. A test that checks getBufferString returns an empty string for an empty buffer, plus the exact masking message text, would catch any slip.